The start-up test that backgrounds and restores an activity has its own copy of the "idle the main looper until an alert dialog shows up" wait. InitAppTest keeps a near-identical private copy. Both should share one wait so that they behave alike and stay in step.

StartApp builds an Activity, pauses, stops and restarts it, then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null, and it prints the prompt if one appears. InitAppTest has a private promptAfterCalls doing the same thing with a bound of 100. Both classes extend AppTestCase, so the obvious home for the helper is the base class as a protected method. I am moving InitAppTest's version there unchanged. I am not keeping two bounds or adding a parameter, because neither caller needs anything different.

One consequence is that StartApp now waits at most 100 passes instead of 250. It only prints "no update prompt" when nothing shows up, so a shorter wait changes only how long a miss takes. AppTestCase needs the AlertDialog and ShadowAlertDialog imports. InitAppTest loses its private copy and relies on the base method. StartApp drops its Looper and ShadowAlertDialog imports but keeps shadowOf for the title and message. Both tests should still find the prompt as before.